Several test classes each keep their own copies of small helpers for reading a TextView's text and for waiting until a list has a given number of items. VenuesTest should use one shared version from the common test base instead of its own duplicates, so they don't drift.

VenuesTest defines its own static waitCount(AdapterView, int), which polls list.getCount(), and text(Activity, int), which calls activity.findViewById. TabsTest, AccountTest and VideoPrescriptionTest carry similar static copies. I'm making AppTestBase the single home for these. Its version of text(Activity, int) goes through the window's decor view. Its waitCount checks the adapter's count rather than the AdapterView's own count. Probably these agree for the lists here, but the Venues tests relying on waitCount still need a run to confirm. Because VenuesTest extends AppTestBase, I can delete its copies and leave the call sites as they are.

I'm keeping text(AdapterView, int pos) and cell(), since they render an adapter row by position rather than look up a view by id. That overload sits next to the inherited text(View, int). A call that passes an AdapterView resolves to the position version as the more specific match. That was already true for the existing local overload. The tests themselves are what pin this down: they should compile and behave the same.